The my-bets test that checks the main screen opens on the tab it is given turns off the missions feature flag by reaching into the API replacement's private fields through a block of inline reflection. The same reflection already sits as a private helper in the splash gate tests. The test also spells out fully qualified class names for MainActivity, RuntimeEnvironment and ViewPager, which makes it hard to read. Tests that change the seeded API data should share one way of doing it, so the reflection lives in one place and each test states only what it changes.

Today theMainScreenOpensMyBetsOnTheTabItIsGiven reads ApiServer's private static "running" field and its "store" field, then the store's private "seed" map. It casts the "featureFlags" entry and puts MissionFrontFeatureEnable = false, so my bets is the main screen's own tab and not a screen of its own. That needs an unchecked-cast suppression on the whole test method. SplashGatesTest has a private seed(String key) doing the same walk and returning one entry of the seed. Two copies of reflection against ApiServer's internals will drift the first time the stub's fields are renamed.

I'll pull SplashGatesTest's helper into a small public final class in the shared testing package, next to ProcessStateRule, as a static seed(key) returning Map<String, Object>. The unchecked suppression stays on that one method only. SplashGatesTest then imports it statically and drops its private copy and its Field import. It still needs java.util.Map. The my-bets test calls it with "featureFlags" and puts the flag, which removes the method-level @SuppressWarnings. I could add a proper setter on ApiServer or post to an admin endpoint, as JaldavexSportActivityTest does for app versions. But I can't be sure a feature-flag endpoint exists, and keeping the existing reflection as-is limits the change to test code.

The helper mutates the live seed map. As the comment says, ApiServer.reset() restores the seed, so the flag change shouldn't leak into later tests, provided reset runs before each one as it probably does in setUp. The helper returns null for a missing key. Callers that put into the result would then fail with a NullPointerException, which is acceptable for a test helper with known keys.

While I'm in the test I'll import MainActivity, RuntimeEnvironment and ViewPager instead of writing their full names, so the newIntent call with MY_BETS, false, null and tab 2 reads on two lines. The behaviour pinned down stays the same: once my_bets_tab is visible, my_bets_viewpager's current item is 2, not the default ongoing tab. Both test classes should pass unchanged after the move.